When a retry fails and the error view is shown again, the retry button stays hidden and the progress spinner keeps showing. The user is stuck with no way to try again. The error view should always return to its hint plus retry button.

Right now showErrorView in ErrorLinearLayout only makes the layout visible and puts hintStr back into tvErrorHint. showTryingProgressView changes more than the text, though: it probably hides btnErrorTryAgain and shows pbErrorTryAgainProgress while the retry runs. So after a retry, a later call to showErrorView brings back the hint but leaves the button hidden and the spinner running. A second retry is then impossible. I'll have showErrorView fully restore the error state. It sets the button's visibility from showTraAgainView(), so subclasses that turn the retry off keep it hidden, and it hides the progress bar.

I could instead make every caller undo the trying state before showing the error. Putting the reset inside showErrorView keeps the fix in one place, and it is already where the hint gets reapplied. I should also check whether showErrorWithNewHint needs the same reset. A Robolectric test on NetErrorView should call showTryingProgressView and then showErrorView, and assert that btn_error_try_again is VISIBLE and pb_error_try_again_progress is GONE.